The resume and company-detail screens update their "修改/发布/完成" button straight from the page's JavaScript callbacks `isHaveResume` and `succeed`. On a device those calls arrive on the WebView's bridge thread, not the main thread, so touching the view there is wrong. The screens should apply these updates on the main thread. The tests should exercise the calls the way a real page delivers them, so a regression gets caught.

Right now the test helper `js` finds the "androidJs" interface, invokes the named method reflectively on the test thread, idles the main looper, and returns the next started activity. Because the call runs on the main thread, the tests never notice that `isHaveResume` and `succeed` in CompanyDetailActivity, ResumeCenterActivity and ResumeMyCenterActivity write `tv_preview` and the flags directly from what is really the bridge thread. I'm moving those bodies into `wv.post` runnables, with the parameters made final. Those tests need a helper that calls from a separate thread and then idles the looper so the posted work runs. That helper should fail the test if the call throws.

I'll pull the reflective invoke into a private `call` and keep `js` as it is, since the navigation checks like `showOther` and `jobShow` still need the returned Intent. The new `jsFromPage` runs `call` on a fresh thread, joins it, and rethrows anything caught as an AssertionError. Only after that does it idle the main looper. The screen tests switch `isHaveResume` to `jsFromPage`. They also gain a `succeed(true)` check that the button ends up reading "修改", which pins down that the posted update actually lands.